The init() method of DeviceVideoFrameLayout is hard to read. It reuses a single Object variable called tmp for two layout params objects and then for the SurfaceHolder, so every use needs a cast. It also passes raw magic numbers for the match-parent size, the background colour and the surface type. Make the method read as ordinary typed Android code, with named platform constants, while keeping its runtime behaviour exactly the same.

Right now init() builds a GLRootView with layout params of -1 by -1, which a comment explains means MATCH_PARENT. It adds a 1x1 SurfaceView for the camera preview and sets a GLViewGroup as the content pane. It gives that group the background colour -12303292 and then registers mSurfaceHolderListener on the surface holder with type 3. Every intermediate value passes through a single Object named tmp, so the method needs casts to ViewGroup.LayoutParams and SurfaceHolder. A reader can't tell what the numbers mean without looking them up.

I'll pass the layout params objects straight to setLayoutParams and keep the holder in a properly typed SurfaceHolder local. That removes the casts and the shared variable. The numbers get their platform names. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -12303292 is 0xFF444444, which is Color.DKGRAY, and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Color needs a new import. The 1x1 size stays literal, because no constant describes it and the existing comment already explains it. Since the MATCH_PARENT constant now says what -1 meant, I'll shorten that comment. I'll keep the setZOrderMediaOverlay(true) call and its comment as they are.

Each constant resolves to the same value as before, and the order of the calls doesn't change, so behaviour should be identical. SURFACE_TYPE_PUSH_BUFFERS is deprecated, and using the name may surface a deprecation warning. I'm keeping it anyway, because dropping the setType call could change behaviour on older devices. A test, if one is practical, should check that the GL root fills the layout, that the preview surface is 1x1, and that the content pane's background is dark grey.